The search book tab host still calls a listener type with an unclear name, single-letter callback and tab-layout methods, and lifecycle hooks that no longer match the shared search fragment base. Its voice-search siblings are being moved to readable names together. This fragment should follow the same vocabulary so it compiles against the shared base and tab widget, and behaves exactly as before.

Today SearchBookFragment wires its pager with tabLayout.z(viewPager, tabTitles) and passes an anonymous b_2 whose a and b methods receive the position. In b it returns early when detached and otherwise relies on the host being a SearchV5Activity. It reads searchResType in readArguments, where a missing key yields 0. In onLazyLoad it calls reload() on the fragment at the pager's current item. The sibling fragments now use PositionListener with onPageChanged and onPageSelected, call tabLayout.setViewPager, override initArguments and onLazyLoad, and refresh the visible child through onVisible. This file has to follow, or it no longer overrides the base hooks or matches the listener it is given.

I am renaming only. onPageChanged stays empty, onPageSelected keeps its detach guard and its cast, and the offscreen limit of 1 and the adapter setup stay as they are. Unlike SearchVoiceFragment, this onLazyLoad does not check for a null or empty fragments array. That needs its own look, not a change here. The other files that are not yet migrated also need checking so no old name is left. A test should confirm that selecting a tab still asks the activity to search, that lazy load calls onVisible on the current child only, and that an absent searchResType still reads as 0.